The quick-compare cleanup confirmation listener stores a value named `time` that actually holds a byte count and is later formatted as a size. The misleading name invites misuse and confusion. The parameter and field should be named for what they hold, with no change in behaviour.

QuickCmpConfirmListener takes the activity, a list of photos and a long it calls `time`. On confirmation, onClick posts a QuickCmpCleanRunnable to the activity's workHandler and passes that long through unchanged. The existing comment admits the value is later formatted as a size, so it is really a byte count and the name is wrong. A reader could easily treat it as a timestamp or a duration.

The fix is a pure rename to `bytes` in the constructor parameter and the field, plus rewording the comment so it no longer speaks of time. I'm keeping the type as long and the positional order unchanged, so callers that construct the listener still compile. I probably also want to rename the matching parameter in QuickCmpCleanRunnable, which likely has the same misnomer, and check the call site in SimilarilyQuickCmpActivity that computes this value. Since behaviour does not change, a test only needs to confirm that the exact long given to the constructor reaches the runnable.